Three things go wrong in classic play after a grid changes. When a grid is solved and the next one appears, the keyboard's disabled-key mask can still carry keys from the grid before. When a grid is solved while the wheel's action message is up, the action bar does not end up with the next grid's level title. After the player picks a cell from the wheel, the action bar's title can stay faded from the blinking "pick a cell" message. Each should settle cleanly, and tests should guard it.

The gameplay tests already check that, after a grid is solved, the answer becomes "BLUE CIRCLE" and the action bar shows the level count through lbl_level_action_bar_no_images_count. They do not check what the keyboard mask holds, what happens when the wheel's action is on screen at solve time, or the title's alpha once the blink ends. My guess is that the mask in fl_keyboard_container_mask probably gains views for the new grid without first clearing the old ones. The wheel's action message probably restores its saved title when it closes, which would overwrite the new grid's title. And the blink animation is probably cancelled partway, leaving tv_left at whatever alpha it had reached.

I want the tests to assert outcomes rather than internals. For the keyboard, the clearest check is that fl_keyboard_container_mask has exactly as many children as fl_keyboard_container. That covers both leftover and missing masks without tying the test to which keys are disabled. For the wheel case, a new test spins, types "REDCIRCLE" while the action is still showing, and expects "BLUE CIRCLE" with a 1-of-2 count in tv_left. For the reveal case, I extend the existing test so that tv_left must be back at an alpha of exactly 1 once the action bar leaves "pick a cell".

The production fixes still need a careful look at the code. The mask should be rebuilt from scratch when a grid loads. Closing the action message should show the title of the current grid, not a saved one. Ending the blink should reset alpha to 1. I also need to check that the AdsLifetimeValueManager interstitial assertion and the no-popup check still hold after these fixes.